The parameters of `submitRmdirByParentAndName` have misleading names. The first string is called `vlid`, but it is used as the task identifier for callback wrapping and task submission. The ByteString is called `uuid`, but it is the volume id. Readers and callers can easily pass the wrong value. The parameters should be renamed so they describe what each one is, with no change in behaviour.

In `submitRmdirByParentAndName`, the first String argument is named `vlid`. It is only ever passed to `taskTracker.wrapCallback` and `submitTask`, which are the same places where the neighbouring method above passes its `taskId`. So this string is really a task identifier, not a volume id. The ByteString named `uuid` goes into `RmdirByParentAndNameTask` in both volume positions, into `GlobalFileId.makeGlobalFileId`, and into `VolumeId.prefixVolumeName`, so it is the volume id. Having a parameter called `vlid` that is not the volume, next to an unrelated `uuid` that is, invites callers to swap them.

I'll rename them to `taskId` and `volumeId` and update every use inside the method body. The parameter order and types stay the same, so existing callers compile and behave exactly as before, and the Java signature does not change in any way a caller can see. I'm deliberately not reordering the parameters or adding a wrapper type, because that would break callers for a naming problem.

Callers should still be checked to confirm they really pass a task id first and a volume id third. If any caller relied on the old misleading names and passed them the other way round, that would be a real bug to fix separately. A test could confirm that the submitted task is keyed by the first argument and that the tracked operation's volume name is derived from the ByteString.